The report form in the help safety panel is too bare. Its description field has no placeholder. It gives no urgent-danger hint pointing to the emergency number. The send button stays enabled whenever nothing is being sent, even with no category chosen or no text typed. The form should show a placeholder, show the hint with the first emergency number, and only allow sending once there is a category and a non-blank description. That way empty reports cannot go out, and people in real danger are pointed to the emergency line.

Right now `SharedComponents.ReportForm` builds the form by hand. It emits a title, one button per category, a bare field with no placeholder, the error text, a send button enabled on `!report.isSending` alone, and a close button. `ReportScreens.reportContent` already holds the fuller version of the form, whose doc describes the description, the urgent-danger hint and the rule that sending needs a category and a description. Having two copies is why the screen lacks the placeholder, the hint and the send condition.

I want one source of truth, so `ReportForm` will simply delegate to `reportContent` rather than have the missing pieces patched into the hand-built copy. `reportContent` also needs to handle the sent state. When `report.reference` is set, it shows the reference in place of the categories, field and hint, and the doc promises that close stays available in that state too. Inside the form, the field gets the `safety.report_placeholder` placeholder. The hint `safety.report_hint` is filled with `{number}` from `emergencyNumbers.get(0)` and is skipped when that list is empty. The error still renders through `AuthUiComponents.ErrorText`. Send is enabled only when the form is not sending, a category is chosen, and the trimmed body is non-empty, so whitespace-only text does not count.

The test should pin each of these down. The single field's hint should equal the placeholder string. The hint should appear with the screen's emergency number, probably 119 in the test fixture. After a category is picked but before any text is typed, the send button should be disabled. The label "safety.report" appears both as the title and on the button, so I'll generalise the `replyButton` helper into `buttonOf(label, nth)`. It picks the nth text view with that label and walks up to its clickable parent, and the reply check can reuse it.